The crop-result handling in InjuredActivity and the other photo screens checks for the literal 69 as the uCrop request code. If the crop library's request code changes, these checks silently stop matching. The code should follow the library's own value, so crop completion and cancellation keep working.

In InjuredActivity's onActivityResult, the RESULT_OK switch has a case 69 that loads proveUri or the hospital image into the view depending on photoTarget. There is also a separate else-if branch, requestCode == 69, that treats a crop that didn't finish with RESULT_OK as a cancellation and clears proveUri when photoTarget is 1. The comment explains that 69 is the code the crop flow returns on. That value belongs to uCrop, and copying it here couples the screen to a library internal. The fix is to reference UCrop.REQUEST_CROP in both places instead of adding a local constant, which would just duplicate the same magic number.

Behaviour stays identical as long as the constant equals 69. The same literal appears in PrenatalRegisterActivity, JsWebActivity and OffSiteLiveFragment, so they need the same replacement and the import. A test should drive onActivityResult with UCrop.REQUEST_CROP in both the OK and non-OK cases. It should check that the image is loaded in the first case and that the URI is cleared in the second.